In LayoutAnimationWrapper, the gravity resolution passes a bare 1 as the layout direction on devices below API 17. That number is unclear to readers and does not say which direction it stands for. The call should pass the left-to-right direction by name, and the comment should explain why that is correct: those older versions have no right-to-left layouts.

When a child has no explicit gravity, the code falls back to TOP | START and then calls Gravity.getAbsoluteGravity to turn START/END into LEFT/RIGHT. Below API 17 it passes the literal 1 instead of getLayoutDirection(). As far as I know, View.LAYOUT_DIRECTION_RTL is 1 and LTR is 0, so the literal would probably resolve START to RIGHT. That is the opposite of what pre-17 layouts do, since they are always left-to-right. It also goes against the intent the comment states, which is "a fixed direction". So this is either a real mirroring bug on old devices or at best an unreadable constant.

I'll pass View.LAYOUT_DIRECTION_LTR and reword the comment so it gives the reason. The constant is a compile-time int, so it is inlined and safe to use on old runtimes even though it was introduced in API 17. The API 17+ path through getLayoutDirection() stays as it is. A useful test would run at an SDK below 17 and check that a child with default gravity is placed on the left.